Each offline language detection call creates an ML Kit language identification client and never releases it. Repeated detections therefore pile up native resources and memory. Detection should keep returning results and errors to the callback as it does now, and the client should be freed once each request finishes.

The language detection method in OfflineModelManager checks that the text is non-null. It then calls LanguageIdentification.getClient(), runs identifyLanguage on the text, and chains a LanguageListAdapter for success and a TaskFailureListener for failure. The client is never kept in a variable, so nothing closes it. An ML Kit identifier holds native model resources, and each call leaks one instance.

I'll keep the client in a local LanguageIdentifier (which needs its import) and add an addOnCompleteListener that calls close(). The complete listener fires on both success and failure, so the client is released either way. I considered one shared client that is never closed, but it would need its own lifecycle handling. A per-call close keeps the current behaviour unchanged. Closing in the complete listener instead of right after identifyLanguage returns avoids cancelling the task before it finishes. I still need to check that the success and failure callbacks do not use the client after it is closed. A test should confirm that results and errors still reach resultCallback, and that close runs once per call.